Gift video playback callers use several different callback types, each with its own end-method name: PlayCallback.onPlayEnd, SimpleVideoPlayCallback.onPlayFinished, AlphaPlayCallback.onEnd and VideoPlayListener. The single-match talk page should move to the shared listener and the common video-gift entry point, so every gift screen handles "playback ended" the same way.

Today the single-match talk page plays an alpha gift through giftAnimLayer.playAlphaGift with an anonymous PlayCallback. Its onPlayEnd refreshes the gift view for the receiver through SingleMatchManager.getCall and then calls showGiftAnim. The room and accompany-room presenters, and the mounts controller, are moving to EmptyPlayerAction with endAction and startAction. Room and accompany-room also go through playVideoGiftFromNet. Keeping this page on its own callback type and entry point would leave one more interface to keep alive only for this page.

So I switch the import to torvavan.EmptyPlayerAction, call playVideoGiftFromNet, and override endAction. The body stays as it is: fillGiftInfo still runs first, and when playback ends the view update and showGiftAnim still run in the same order. I still need to check that playVideoGiftFromNet accepts this page's GiftNotifyData, and that any other user of PlayCallback is migrated. A test should check that endAction still triggers updateGiftView followed by showGiftAnim.